The analytics constants class exposes two misspelled public names: the nested class listing allowed position values, and the camera-property constant for separate focus and expose. Callers have to reproduce the typos. Fix the spelling without changing any string value sent to analytics.

Inside AmplitudeUtils, the nested class that holds the allowed values for the position property ("left", "right", "single") is spelled Postition. The camera completion property constant is SEPRARATE_FOCUS_AND_EXPOSE, and its Javadoc warns that callers must copy the misspelling. Its string value, "separate focus and expose", is already correct. The only problem is the identifiers, which are awkward to type and easy to get wrong. I'll rename both to the correct spelling and delete that Javadoc, since it no longer applies. I won't keep deprecated aliases, because this is app-internal code and every caller can be updated in the same change.

The string values must stay exactly as they are, so recorded analytics keys do not shift. I'll change the reference in AmplitudeEventSender's key array. Any use of Postition also needs to be found and updated, and the compiler will point out each one. A test should check that the renamed constant still equals "separate focus and expose" and that the position values stay "left", "right" and "single".